The generated Glide request option and builder overrides name their parameters with meaningless single letters: `override(i, i2)`, `skipMemoryCache(b)`, `useAnimationPool(z)`. IDE hints and reading the code therefore tell callers nothing. These overrides should carry descriptive names, such as width/height, so call sites read clearly.

GlideRequestOptions overrides `override`, `skipMemoryCache` and `useAnimationPool`. Each only forwards to the superclass and casts the result back to its own type so chaining keeps the subclass. The parameter names are `i`, `i2`, `b` and `z`, which say nothing about the arguments. Someone calling `override` has to look elsewhere to learn which int is the width and which is the height. I plan to rename them to `width`/`height`, `skip` and `flag`. Parameter names are not part of the Java signature, so the override relationship and callers stay the same.

GlideRequestBuilder has the same three overrides with the same letter names, so I rename those too and keep the two classes consistent. I also want to check the other generated Glide classes in the project for the same pattern. Behaviour does not change, so the existing chaining tests that return the subclass type should still pass. A compile check is the main thing that needs to hold.